The generated data-binding classes, including the screen-share copy-trade welcome page binding, call and override base-binding methods through single-letter names like w, u, k, G, D, m, r, z and F. Nobody can tell from a call site what it does: whether it maps bindings, invalidates, notifies or registers live data. That makes these classes hard to review and risky to edit. Every binding implementation should use the standard, descriptive data-binding method names, with the field-change callback's parameters in the standard order. Binding behaviour must stay exactly as it is.

Today the welcome page binding builds its bindings array through ViewDataBinding.w with 24 slots and viewIdMap. At the end of construction it calls u(), which sets mDirtyFlags to 4. The viewModel setter ORs in 2, calls k(3), then super.B(). m() snapshots the flags. Whether or not a view model exists, m() registers isReloading at slot 0 through G and unboxes its value through D into refreshing. The overrides r, z and F answer whether bindings are pending, react to a field change on local field 0, and accept variable id 3. None of those names says what it does. Only the call pattern shows that u is invalidateAll, k is notifyPropertyChanged, G is updateLiveDataRegistration, D is safeUnbox, m is executeBindings, r is hasPendingBindings and F is setVariable.

I'm renaming each one to the descriptive name it corresponds to. I'm not adding comments next to the cryptic names, because the overrides have to line up with the base class anyway. The item binding classes for EP buttons and the prize end and prize get items get the same treatment so the project stays consistent. In those classes the click dispatch becomes _internalCallbackOnClick. The trickier case is z. Its current parameter order is (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters, not just rename the method. The body only checks localFieldId against 0, so the reorder shouldn't change its logic, but every other override needs the same reorder.

Because each method keeps @Override, the base binding class must declare all of these names. That probably changes alongside this and still needs a look, or the build breaks. Two things in this file also need a look. The setter still ends in super.B(), even though B() becomes requestRebind() in the other bindings. A comment in executeBindings still says "after u()". Both should be checked against the new names.

Behaviour must not move. Tests should pin down the following:
- The initial dirty value is 4 after construction.
- Setting variable 3 ORs in 2, notifies property 3 and returns true.
- Any other variable id returns false and leaves the flags alone.
- hasPendingBindings is true while flags are set.
- A change to isReloading at local field 0 is accepted, while other local fields return false.
- refreshing follows the unboxed isReloading value, and a missing view model or null value gives false.
- The retry listener is wired on the first pass.